NodeBinding currently carries more than it needs: value-based equality, hashing and a "(LET ...)" text form on both the node and its nested BoundVariable, plus a defensive copy of the bindings list. As part of slimming down the expression and solver code, NodeBinding should go back to being a plain holder. It should keep the caller's bindings list as given and rely on inherited equality and printing, so there is less custom behaviour to maintain and test.

Today the constructor null-checks the expression and the bindings, then wraps a fresh ArrayList copy in Collections.unmodifiableList. BoundVariable overrides equals and hashCode over its variable and value, and its toString gives "(%s %s)". NodeBinding overrides equals and hashCode over expression and bindings, and toString assembles "(LET (", then each binding appended in turn with no separator, then ") " + expression + ")". I am dropping all six overrides and storing the list reference directly, which also leaves the Collections import unused. The null checks stay. ArrayList stays because deepCopy still builds its list of copied bindings and carries the user data over. I am not adding a lighter equality in place of the old one. The point is to have no custom semantics here, and a partial version would still need its own tests.

The visible consequences need care. Equality, hashing and toString for both classes now come from whatever Node and Object provide, so any caller that compares bindings structurally, uses them as map keys or asserts on their printed form will behave differently. I still need to check those callers. The bindings list is now shared with the caller, so later changes to it show up inside the node. Callers should therefore hand over a list they will not modify afterwards. A test should confirm that deepCopy still returns a distinct node with the same user data and the same number of bindings.